Diagnostic messages from the meeting screen-record request, the text tagging and text query calls, and the tag-list query go out through the generic logging entry point, not at an explicit info level. The same holds in the meeting-engine page handling and the video-activity launch code. When a field issue comes in, these request parameters, server responses and failure codes are the lines we need, and they should reliably be there. Please have these calls log at info level, so they are kept like our other diagnostic output. Message text and request behaviour should not change.

This class builds signed POST requests and logs around each one. For the screen-record push URL it logs the request body before posting, then the response body on success or the response code on failure. The text tagging, text query and tag-list query methods do the same, logging the request param and then either the body or the server error code. Every one of these messages goes through `VoipFacade.log`. Exceptions caught while building the params go through `VoipFacade.logException`, and that part is fine.

I want these messages to land at an explicit info level. Plain `log` probably maps to a lower or less dependable level. Its output may be filtered or left out of what reaches us in the field. That is a problem, because these lines record what we sent, what came back and which code failed. I still need to look at `VoipFacade` to confirm how `log` and `logInfo` differ and that `logInfo(String, String)` accepts the same tag and message. Every call site here passes the class `TAG` and a concatenated string, so the switch is a direct swap with no argument changes.

I could change `log` itself to write at info level instead of editing each call site. That would touch far more output than I mean to, including chatty code that is probably fine at its current level, and it would change the meaning of a shared helper under every other caller. Choosing the level per call keeps the decision local and easy to review. The same reasoning applies to the other files in this sweep. In FlutterMeetingEngineManager that means the page push/pop and engine-init messages. In FVideoIntentLogic it means the "Engine is not ready" and start messages. Further files get the same treatment. I will keep the message strings exactly as they are, including the prefixes like "SCREEN_RECORD::MEETING_RECORD::RESULT" and "queryTagText server error, code = ". Anyone searching logs for them should keep finding them.

Edge cases are few, because control flow does not move. In `queryJaldeNiaText` the error callback fires before the failure log, and in `queryTagText` the log comes first. I leave that ordering as it is. Log calls sit before `callback.onErrorMessage`, `callback.onSuccess` and `callback.onErrorCode`, so a difference in how `logInfo` handles its arguments must not throw. I need to check that it does nothing different with a null or very long body from `response.getBody()`. The bodies are concatenated into the message, so a null would just print as "null", same as today. Info-level output may be kept or uploaded more often than before. That means these full response bodies and params will probably be retained more widely, and whoever owns log retention should know.

Beyond this file, I will grep for any remaining `VoipFacade.log(` calls in the same feature areas and decide each one. I will not leave a half-converted file. If `logInfo` turns out to be new on the facade, it needs a matching implementation in whatever backs the facade. Any test doubles or fakes of `VoipFacade` would also need it, or they will stop compiling.

For tests, the useful assertion is that these methods produce their messages at info level with the unchanged text. A fake or spy facade can check, for example, that a successful tag query logs "queryTagText = " followed by the body through `logInfo`. A failed query should log the server error code the same way, and the callbacks should still be invoked exactly as before. A second check should cover the parameter-building failure path. It should still go through `logException` and return without posting.